Resolving a theme colour attribute currently goes through several differently named helpers: getThemeColor, resolveAttr, and ThemeAttrResolver.resolveColor. This file and its neighbours should use the single shared ThemeUtils entry point, so colour lookup is consistent across views and screens.

In this view, the two cached colours, color_c1e1e1e_cebffffff and color_c731e1e1e_c61ffffff, are resolved lazily through ThemeUtils.getThemeColor. Other call sites reach the same kind of lookup through ThemeUtils.resolveAttr or ThemeAttrResolver.resolveColor. Having several names for one operation is the problem, and the fix is to route everything through ThemeUtils.getAttrColor. I'm keeping the lazy delegates as they are. The comment explains that the colours are resolved once on first use and cached for the lifetime of the view. I am only changing the call inside each lambda.

The same swap has to happen in the adapters, fragments, activities, the popup manager and IndicatorNumView. IndicatorNumView also needs its import changed from ThemeAttrResolver to ThemeUtils. I still need to confirm that getAttrColor takes the same (Context, attr) arguments and returns a resolved colour Int, not a resource id. That matters for any former resolveAttr callers that passed the result straight to setTextColor. A test should check that both attributes resolve to the expected colours in the light and dark themes.